When a chat is opened at a particular message (for example from search or from a link that asks for the message to be highlighted), the target message is currently put into selection mode. The selection bar appears, as if the user had long-pressed the message. What users actually want is to see where the message is. It should get a brief visual flash and leave the chat in its normal, non-selecting state, so they can read on and act without first dismissing a selection.

Today `MessagingActivity.selectMessage` calls `fragment.toggleSelection(message)` when the presenter opens a chat with highlight set. That toggles the message in `MessageSelection`, and the activity's `refreshSelectionBar` then shows `vSelectionBar`. So "highlight" really means "select". The presenter's doc even says highlight selects the target. That is the cause: the highlight path reuses selection instead of a purely visual cue.

I want the fragment to flash the row instead. `MessageViewHolder` already has `highlightSelection(context)`, which I'll reuse. The row may not be laid out yet when the presenter calls back during opening, so I'll post to the `recyclerView` and then look up the holder by adapter position for the message's index. If the holder still isn't bound, or it isn't a `MessageViewHolder`, nothing happens and nothing breaks. That is acceptable for a cosmetic flash. Selection state stays untouched, so `isSelectionMode` stays false. I'll also update the `openChat` doc in `MessagingPresenter` to say highlight flashes the target.

The test opens a chat, sends two messages, and starts the screen through `Navigator.startMessagingHighlight` at the earlier message. The flash is short, and the comment in the test puts it at 200 ms, so checking afterwards could miss it. Instead I'll build the activity with a Robolectric `ActivityController` and hook a pre-draw listener before it becomes visible. The listener records whether the wanted row's `selector` view ever has a non-null foreground. Then I'll wait for that and assert `vSelectionBar` is `GONE`. Finally the controller is torn down.